Two visible behaviours have no test coverage today. When the board runs out of matches, the tests check that the board check starts with a shake offset of 166 and that a reshuffle follows. They never check that the banner finishes sliding in and is actually drawn. The interruption test only covers pausing during play. Nobody checks that the menu music starts again after the game is hidden and shown on the menu. I want both pinned down so a regression in drawing or music resumption fails the suite.

In the no-matches test, the code waits for phase 5 and asserts that shakeOffset starts at 166. It then goes straight to waiting for phase 6 and checking that hasNoMatches is false after the reshuffle. The test never looks at what is on screen, so a broken banner paint would go unnoticed. Between those two waits, I'll wait for shakeOffset to reach 0, meaning the banner has fully slid in. Then I'll paint the canvas into an off-screen 176x208 Image and read the pixel at its centre, 88,104. I expect pure red (0xFF0000) once the alpha is masked off. I take the canvas lock around the paint call so it doesn't race the game thread. Sampling one pixel is cheaper and less brittle than comparing whole frames. The centre pixel should be covered by the banner however its edges are drawn, though I still need to check that the banner really lies across the centre.

The interruption test currently calls hideNotify and showNotify during play and waits for scene 6, the pause menu. I'll widen it and rename it to reflect both cases. After the pause check, I'll turn sound on through SoundManager.setSoundEnabled and go to the menu. I'll call hideNotify, then force midiIndex to -1 so any stale value can't pass the check, and call showNotify. Then I'll wait for midiIndex to become 0, which I take to be the menu track.

Sound must be switched off again at the end so later tests stay silent. That reset sits after the wait, so a timeout would skip it. A try/finally would be more robust if that turns out to matter.